The shared base class for the app's activities is named HandlerAdjust, and its data-loading hook is called doTransformBridge. Neither name says what it is. Readers of any page have to open the base class to learn that it is the common activity base and that the hook runs right after initView in onCreate. The base class and the hook should have plain, conventional names, and every activity, including the startup page, should use them.

Today every page extends HandlerAdjust, which inflates the view binding, sets it as the content view, calls initView with the saved state, and then calls doTransformBridge. In the startup activity, that hook is where the readyLive and remote-config observers get attached, which then drives checkVipAndProceed. The behaviour is fine. The names are what get in the way, because nothing in HandlerAdjust or doTransformBridge tells a reader "base activity" or "load data after views". I'll rename the class to BaseActivity and the hook to initData. Those match the order the base class's own comment describes, and they don't change what runs or when.

Because this is a rename of an abstract class and an open method, every subclass has to switch both its supertype and its override together. If an override keeps the old name, it fails to compile, since nothing in the base would be left to override. I still need to check the files not yet touched for any lingering HandlerAdjust import or doTransformBridge override. A build plus launching the startup screen should confirm that initData still runs after initView and that the page proceeds as before.